The map fragment and the station list activity still use raw collection types. The price set, the list built from it, and the iterators over the station maps have no type parameters, so the code has to cast every element it reads back. Each raw use draws an unchecked-conversion warning from the compiler. Each cast is a place where a wrong element type would only fail at run time. The code should use properly typed collections and iterators, so it compiles cleanly and the element types are stated where they are used. Price limits and marker behaviour must stay exactly the same.

Today the method in MapaFragment that works out the colour limits fills a raw TreeSet named arrayPrecios. It walks gasolineras through a raw Iterator and casts each next() to Map.Entry<Long, Gasolinera>. Then it copies the set into a raw List and casts each element it reads to double. The loop that builds markers and feeds the cluster manager has the same raw iterator and cast. ListadoActivity is probably no better: it walks gasMap with a raw Iterator and a raw Map.Entry, and casts getValue() to Gasolinera twice. None of this is wrong at run time, but the compiler cannot check any of it, and the warnings hide more useful ones.

The cause is only that the generics were never written out. The entry types are already named in the casts. Because the loops cast to Map.Entry<Long, Gasolinera>, gasolineras is probably a Map<Long, Gasolinera>, and I should check its declaration. The set only ever holds prices that are later read as double, so TreeSet<Double> and List<Double> fit. The iterators become Iterator<Map.Entry<Long, Gasolinera>>, or <String, Gasolinera> for gasMap, and the casts go away.

I could rewrite the loops as for-each over entrySet() or values(), which would be shorter. I keep the explicit iterators instead, so the loop bodies, their comments and any later use of pairs stay as they are. That keeps this a pure typing change. I also have to check that every add to arrayPrecios passes a double, which autoboxes, or a Double. If some call passes another numeric type it will no longer compile, and that is exactly what I want to find out.

The arithmetic is the one place where behaviour could move. The old (double) casts on Object values unboxed a Double. Now the Double values unbox implicitly in the subtraction and the additions, so diferenciaPrecios, limiteVerde and limiteAmarillo come out the same. The empty-list branch still sets both limits to 0. The early returns when gasolineras or preciosGasolineras is null still leave the old limits in place. The TreeSet keeps its natural Double ordering, so get(0) is still the minimum and the last element is still the maximum. If the list holds a single price, the difference is 0 and both limits equal that price, just as before.

A test should feed known prices into the limit calculation and pin the results. Min 1.40 and max 1.54 should give green up to 1.47 and yellow up to 1.50. An empty price set should give zero limits. Null maps should leave the earlier limits alone. For the list activity, a test should check that filtering by tipoCombustible still keeps only stations with a positive price for that fuel. Finally, the build should show no unchecked warnings in these places.